In the benefits screen shown when there is no activity, the blogger list's layout manager goes through a one-off local variable, `layoutManager1`, that nothing else uses. It adds noise to the setup code. The assignment should be made directly, with the two-column vertical staggered grid behaving exactly as before.

Today `UpgradeBenefitsNoActivity` builds a `StaggeredGridLayoutManager` with 2 spans and vertical orientation. It stores it in `layoutManager1` and assigns it to `mBind.recyclerBlogger.layoutManager` on the next line. In the code I have here the variable is used nowhere else, and the name says nothing about its role. I want to build the manager inline in the assignment. I'm not keeping the variable and renaming it, because that only makes sense if the manager is needed again, say to read scroll positions. I should do a quick search of the rest of the class for `layoutManager1` before dropping it.

Behaviour stays the same. The span count, orientation, the `shape_rv_divider_9` grid divider and the `setup` block registering `VLogListBeanItem` and `Footer` types are untouched. No other file needs to change. There is nothing new for a test to cover. At most a UI check could confirm the list still shows two staggered columns with the footer.